Across the shop-management screens, a field called `id_2` holds several different kinds of identifier. In GoodsClassificationActivity it holds the current shop's id, which is read from ShareManager and passed when loading and adding categories. Elsewhere the same name holds a consumption record id or a store id. Readers can't tell what the value is without tracing where it was assigned. Each field should carry a name that says what it holds, with no change in behaviour.

In GoodsClassificationActivity, `id_2` is set in initData from ShareManager under the "shopId" key. It is then passed to `getCategoryList`, both initially and again after a successful add. It is also written into the request map as "shopId" when the add-category dialog confirms. So it is simply the shop id, and I'll rename it `shopId`. That matches both the preference key it comes from and the map key it feeds. The value, its source and every call it flows into stay the same. The field is public and `var`. Other code referencing `id_2` on this activity is unlikely but still needs a look, and a project-wide search for `id_2` covers that.

The same pattern appears elsewhere. BrandClassActivity, AddSetMealActivity and the set-meal and goods fragments all use it as the shop id, so they get `shopId` too. I'd rather not apply one mechanical name everywhere. In the consumption-details activities the value is an intent extra passed to `getConsumeInfo`, so it becomes `consumeId`. In AddStoreActivity it is the store being edited, so it becomes `storeId`. Nullability and the `!!` usages stay as they are, since changing them would alter behaviour. This is a pure rename, so the existing flows are the test: categories load and refresh after an add, and adding posts the same shopId.